The date click listener for the permit update screen still calls its null-check and class-name helpers through app-local wrapper classes instead of the Kotlin runtime classes. Other listeners, handlers and fragments are being moved onto the same standard Kotlin runtime classes. This one should match them, so the code base stops depending on several differently named copies of the same utilities. Both date pickers must still open with the same tag and throw the same uninitialized-property errors.

PermitDateClickListener imports Intrinsics from app.ripple and Reflection from app.runtime. It uses them for checkNotNullExpressionValue on the child fragment manager, for throwUninitializedPropertyAccessException when a picker field is unset, and for Reflection.classOf(DatePickerFragment.class).getSimpleName() as the dialog tag. Across the project the same roles are spread over several look-alike wrappers, such as functional.Reflection.kotlinClassOf, runtime.Reflection, app.ripple.Intrinsics and lang.Unit. Sibling classes like TimeInputClickListener, PayrollLoadAction and PerformanceGoalApprovalFragment are moving to kotlin.jvm.internal.Intrinsics and Reflection. I want this listener to follow the same pattern rather than keep its own wrapper.

The plan is to swap the two imports and rename classOf to getOrCreateKotlinClass at both show calls. The Intrinsics method names already match the Kotlin ones, so those call sites stay as they are. I keep the tag as DatePickerFragment's simple name for both pickers, because anything that looks the fragment up by tag probably relies on that string. I also keep the odd "endDatePickerV2" message on the second branch untouched and don't try to fix it here. Once every caller has moved, the app.ripple and app.runtime wrappers may have no users left, and that is worth a check. A test should confirm that clicking either date field shows a dialog tagged "DatePickerFragment", and that an unset picker still throws with the same property name.